The JiBX binding methods in classes such as Identifier, Indicator, IncotermsCode and Operation cast `this` to its own class wherever it is pushed onto the marshalling or unmarshalling context or returned. Some Operation code also casts lists to `java.util.List` before handing them to the munge adapter. These casts do nothing. They clutter methods that are already hard to read and probably raise redundant-cast warnings that bury useful ones. I want them gone across the affected classes. Marshalling and unmarshalling behaviour must stay exactly as it is.

Identifier's binding methods come in pairs. One variant, the `_3_0` or `_3_2` form, wraps an inherited step in a push and a `popObject`. The other, the `_3_1` form, does the inherited work with no stack handling. Every push and every return currently uses `(Identifier)this`: `pushTrackedObject` in the attribute unmarshal pass, plain `pushObject` in the content unmarshal pass and both marshal passes, and `return (Identifier)this` at the end of each unmarshal variant. Indicator and IncotermsCode do the same with their own class names. Operation does it for its tracked push and wraps `list` in `(java.util.List)` before calling the `JiBX_Merged_unmarshal_1_2xx` adapter methods.

The casts are not needed. The static type of `this` inside Identifier is already Identifier, so casting it to Identifier is an identity at compile time and a no-op at run time. The return type of these methods is also Identifier, so the return needs no cast either. All the casts do is add noise, and probably warnings, to code that already relies on its comments to explain the push and pop pairing.

I'll simply drop the casts and leave everything else alone. I thought about the alternative of keeping the casts so every method looks uniform. They are consistent today, though: even the `_3_1` variants, which call the inherited step without any cast, return `(Identifier)this`. A uniform style of no casts is easier to keep. I won't touch the structure either, such as folding `_3_0` and `_3_2` together even though their comments say they do the same work, because that would be a behavioural refactor rather than a cleanup.

The main risk is overload resolution. Removing a cast can, in principle, make a different overload of `pushObject` or `pushTrackedObject` apply. Here it can't, because the expression keeps exactly the same static type. For `this`, removing a self-cast is always safe. The Operation list casts are different. They are only redundant if `list` is declared as `java.util.List` or a subtype, and I still need to check that declaration and the adapter method signatures. If `list` is declared more loosely, removing the cast would break compilation or pick another overload, and in that case the cast has to stay.

The change has to be applied consistently across every class that uses this pattern, including files beyond the ones I'm looking at first. The push and pop counts must not change. Each `pushObject` or `pushTrackedObject` stays matched with its `popObject`, and the comments about stack depth stay accurate. I'm leaving the existing comment about a thrown JiBXException leaving a push unmatched as it is. The IncotermsCode `sneakyThrow` path is also untouched, apart from the cast on its return.

There is no behaviour to pin down beyond what already exists. The useful checks are that the whole project still compiles and that a round-trip test still gives identical results. That test should marshal an Identifier, an Indicator, an IncotermsCode with its URI attributes set and unset, and an Operation with its list elements, then unmarshal the output and compare. A test that runs unmarshal through both the wrapped and unwrapped variants and checks that the returned object is the same instance would also cover the `return this` paths.